The tracking module's logger class is called `Logger2`. The name tells a reader nothing about what the class does or which part of the SDK it belongs to. It gets mixed up with other loggers, and the "2" hints at a replacement that does not exist. Please give it a descriptive name tied to tracking, and update every caller. Logging behaviour must stay exactly the same.

`Logger2` sits in the tracking package. It has two static instances: one only logs in `TrackConfig.debugMode`, the other always logs. Callers get them through `getInstance()` and `getLogger(boolean)`. `XJTracking` uses `getInstance()` for three things: to debug-log the body when `trackingcloudStatusUrl` is empty, to report success and failure from the `HttpPostTask` callback, and to record the encoding exception in `buildBody`. The problem is purely the unclear name. I'll rename the class to `TrackingLogger`, which matches the "XJTracking" tag and the class comment, and keep its API unchanged. The other option would be a new class with `Logger2` left as a deprecated alias. That keeps two names alive for one thing, so a plain rename is simpler. It is also why the call sites change only by name and the same debug/error methods and messages stay.

The rename has to reach every user. That means the import and calls in `XJTracking`, plus `CertReader`, `GetOAIDHelperNew`, `TrackUtil` and `HttpPostTask`. There are probably more, so I'll search the project for any leftover `Logger2`, including consumer rules or reflection strings that mention the old name. No test can compare the output before and after. The compile itself is the main check. A useful extra test is that `getLogger(false)` returns the same instance as `getInstance()`, and that `getLogger(true)` gives the always-on logger.